The database accessors are inconsistent. Some callers use AppDatabase.getDatabase and others use getDbInstance, and DAOs are reached sometimes through properties and sometimes through methods. The workout-config pull manager should use the same accessor and DAO getter names as the rest of the sync code. This keeps callers uniform and lets the older aliases be dropped.

WorkoutConfigPullManager reaches the database in two places. One is the cursor read, which calls workoutConfigDao().getQuery() on IO to find the most recent updated-at. The other is the write block that resolves server configs against local ones. Both go through AppDatabase.getDatabase(context). Elsewhere the project is moving to a single entry point, getInstance, with DAO getters named getWorkoutConfigDao(), getExerciseCoefficientDao() and so on. It is replacing both getDatabase and getDbInstance, along with the property-style access some callers used. If this file isn't updated it will stop compiling once the old names go away.

The change is purely a rename. The epoch fallback, the IO dispatching, and the merge branch all stay the same. I could cache the database once and reuse it in the write block, but that would be a behavioural refactor with no payoff. I'll keep the second lookup as it is. No new test is needed beyond confirming the existing pull tests still compile and pass. Other callers such as the push managers and parsers need the same rename, and I should probably grep for any leftovers.